The chat-room join helper on RongYunManager is named joinChatRoom2, but no other chat-room join helper sits beside it, so the "2" suggests an alternate or newer variant that isn't there. Callers find this confusing. The helper should carry a plain name matching what it does, with behaviour unchanged.

RongYunManager.joinChatRoom2 is a thin wrapper. It forwards the room id and callback to RongIMClient.getInstance().joinChatRoom, passing -1 as the count of earlier messages to fetch. The "2" suffix reads like a second version of something, which makes readers look for a first one. I'm renaming it to joinChatRoom so it mirrors the underlying RongIMClient method. A new overload or deprecated alias would leave two names for one thing, so a straight rename is cleaner. The body stays identical, including the -1 argument, and the doc comment still fits.

Every caller has to follow. Inside this class, the 40-second keep-alive rejoin using LantaRenManager's room id needs updating, and so does LantaRenManager2.joinRoomWithExtras. I still need a project-wide search for any other joinChatRoom2 references, since a missed one breaks the build. There are no behavioural edge cases here. A test only needs to confirm that joinChatRoom delegates with the given roomId, -1, and the same callback.